The card-number formatting watcher in the payee cards screen is hard to read. Inside onTextChanged, the flag that suppresses regrouping after a deletion is called b, and the working copy of the field text is called s1. A reader has to trace the logic to learn what they mean, and the comments have to refer to "b". The same watcher in the missing-card and cash-flow screens has the same problem with d and c. The names should say what the values are, with behaviour left exactly as it is, so the dash-grouping logic can be maintained safely.

In PayeeCards, onTextChanged reads the field into s1 and compares its length with previousCardNumber. If the text got shorter, it sets b to true unless at least 16 characters remain and count is above zero, and it clears cardNumberComplete. It then stores s1 as previousCardNumber. Unless the text ends in a dash, the number is complete, or b is set, it strips the dashes, and when the digit count is a multiple of 4 it rebuilds the string. A dash goes after every fourth character that passes PersianText.isAllDigits.

The only trouble is naming. b really means "this change was a deletion that should not be regrouped", so I'll call it deleting. s1 becomes cardText. I could also rename j and c, but those are ordinary loop and buffer names. Keeping the change to these two identifiers keeps it a pure rename that is easy to review.

Each use has to be renamed consistently: the declaration, both branches that assign the flag, the assignment to previousCardNumber, the guard condition, the replace call, the modulo check, the loop bound, and both substring calls. The comments that mention b must say deleting. The branch structure, including the odd count > 0 test, stays exactly as it is. Card_Missing_Report and Card_Cash_Flow get the same treatment, renaming d to deleting and c to cardText, so the three watchers read alike.

Any test should pin down that behaviour is unchanged. Typing four digits yields a trailing dash. Sixteen digits give four dash-separated groups. Backspacing over a dash does not restore it straight away.